The trade home screen builds its grid of entries (buy, sell, current orders, holdings, transaction records) with bare numeric ids, and the click handler picks a destination by switching on those same bare numbers, including 12 for the market trade record screen. Nothing ties a number to its meaning, so adding or reordering an entry can quietly send a tap to the wrong screen. The ids on this screen should read as named meanings, shared by the list setup and the click routing. Every entry should still open the same screen it opens today.

Right now `initDataInner` clears `mListData` and adds five `TradeItemModel` entries with ids 0 through 4. The item click listener returns early when `model` is null. Otherwise it switches on `model.id`: 0 and 1 go to the buy and sell delist routes with two empty strings, 2 to the ticket list, 3 to the hold list, 4 to the transaction history list, and 12 to the market trade record list. The numbers appear twice with no link between them. The only guarantee that the list and the switch agree is that someone typed the same digits in both places.

`TradeItemModel` already exposes named id constants: `ID_BUY`, `ID_SELL`, `ID_TICKET`, `ID_HOLD`, `ID_TRANSACTION_RECODE` and `ID_MARKET_TRADE_RECODE`. I'll use them at both sites rather than declare private constants in the fragment, because the model is where the id belongs and other screens could reuse it. A Java enum would also work, but it would mean changing the model's `id` field and every switch that uses it, which goes beyond this fragment. Before swapping anything I need to check two things about the constants. They must be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must be exactly 0, 1, 2, 3, 4 and 12, or routing changes without anyone noticing. The "recode" spelling in the names and routes is odd, but I'll keep using the existing names as they are.

The market trade record case is still unreachable from the five entries this method builds, and I'm leaving that alone. The `default` branch also stays as it is. A test should tap each of the five entries and confirm it reaches the same `AppRouter` destination as before. It should also check that calling `initDataInner` a second time still leaves exactly five entries.